Several fragment view bindings expose their views under generic names such as `toolbar`, `tabLayout` and `viewPager`. In `ChallengeHubFragment` that makes the fields hard to tell apart from the same names in other bindings. The challenge hub's tab layout, toolbar and view pager should carry names that identify which screen they belong to.

Right now `ChallengeHubFragment` holds a `TabLayout`, a `HomeToolbarBinding` and a `ViewPager2` in public final fields called `tabLayout`, `toolbar` and `viewPager`. The private constructor assigns them from parameters of the same names. Nearly every binding that includes the home toolbar calls it `toolbar`, which makes call sites ambiguous when read or searched. I am renaming the three fields to `fragmentChallengeHubTabLayout`, `fragmentHubToolbar` and `fragmentChallengeHubViewPager`. The toolbar name is shorter than the other two, and I am keeping it that way because the other code that uses it will probably expect that name. The constructor's parameter names and order stay as they are; only the assignments point at the new fields. This keeps whatever builds the binding working without changes, and `rootView` stays untouched.

The same kind of rename happens in the daily mission, home common, bet home and profile bindings. Every caller that reads the old public field names has to be updated in the same change, or the build breaks. That probably includes the fragment class that wires the tabs to the pager and sets up the toolbar, and I still need to search for all of them. Because this is a pure rename, the main check is that the project compiles. Beyond that, it is worth confirming that the challenge hub still shows its tabs, pager and toolbar correctly.